The reading test class is hard to read because every one of its many settings writes, in setup and in the individual tests, spells out the SDK configuration holder by its full package name. That happens only because the test runner's annotation of the same simple name is imported at the top. The tests should read plainly, with the SDK's configuration referred to by its short name throughout. The test behaviour must not change: the same shadow stays in place, the same settings are written and every assertion stays as it is.

IdReadingTest is annotated with the Robolectric runner and a Config annotation that registers EidCard as a shadow. Because org.robolectric.annotation.Config is imported, the simple name Config belongs to the annotation. So every write to the SDK's own holder spells it as com.veltefen.idocr.ecard.Config. That holds for context, serverUrl, serverIp, serverPort, authCode, encryptKey, useServerData and readCardCallBack in setup. It also holds for the later tweaks to useServerData, authCode, encryptKey, serverUrl and saveLog inside the tests. The holder is the thing these tests exercise constantly, while the annotation is used once.

The clash is purely about names. Java has no import aliasing, so one of the two classes has to be written out in full. Right now the frequently used one pays that cost. I'd rather flip it: drop the Robolectric import and write the class annotation as @org.robolectric.annotation.Config(shadows = EidCard.class). Then every holder access becomes a bare Config.x. That is one long name instead of a dozen, and the body reads like the SDK's own code does.

Another option is to leave both classes qualified, or to add a small helper that fills in the holder. A helper would hide the per-test overrides, such as switching authCode to "OTHER" or encryptKey to the all-zero key. Those overrides are the point of several assertions, so it would make the tests harder to follow. The plain rename keeps each override visible right next to the assertion it drives.

Once the import goes, I have to check how the bare Config resolves. It should be the ecard holder, either because the test sits in the same package or through an import. I haven't confirmed that yet, and it needs a look. If the file pulls in any wildcard import that also offers a Config, the short name would become ambiguous. The compiler would catch that, but I'd rather see it before building. I also need to make sure nothing else in the file uses the Robolectric Config simple name. Examples would be a method-level @Config or a reference to one of its constants, and any such use would now bind to the SDK holder and fail to compile.

Behaviour shouldn't move at all. The annotation still names EidCard as the shadow, and the holder fields receive exactly the same values in the same order. That includes serverPort from service.getPort(), the "AUTH-01" code, KEY, useServerData = true and the outcome callback. The log test still sets saveLog = true after its LogUtil switches. Other parts of the project are changing alongside, such as NfcManager.connect no longer looking at the reader type and VeltefenResult losing getData. This test touches neither of those directly as far as these edits go, and none of its assertions need updating for this rename.

There is nothing new to pin down in a test here; the existing suite is the check. It should compile and pass as before. The checks to watch are the read that clears NfcManager.connection, the null card data when server data is off, and the -13012 and -20002 codes. The device info "a1b2c3d4", the -22003 on a wrong key, and the -13009, -13008 and -13001 travel codes should all come out the same. If the shadow registration were lost, the EidCard-based reads would fail first.